The data-binding classes for several fragments and list items read their view ids from R.id_2 or R.Id instead of the standard R.id. Because of that these classes do not build against the app's resources. All view-id references should resolve through R.id so the bindings compile and can find their views.

In FragmentRecommendRedpacketBindingImpl the static block fills sViewsWithIds with two entries, iv_recommend_red_packet_img at slot 1 and iv_recommend_red_packet_hand at slot 2. Both ids are looked up on R.id_2. The standard generated resource class exposes ids under R.id. An odd nested name like id_2 probably does not resolve, so the class fails to compile. The same fault shows up in the sibling bindings, some using R.id_2 and others R.Id. A few of those also reference com.xiangguoxq.reader.R, and that reference has to be fixed to .id the same way.

The fix is to swap only the nested class name to R.id. The slot numbers and the comment's account of mapBindings being sized 3 must stay exactly as they are. I don't want to rewrite the map or rebuild it another way, because the slot layout has to keep matching the bindings array. I still need to search the remaining binding classes for any leftover id_2 or Id references. A build plus inflating this layout should confirm that both views bind to non-null fields.